The chapter-mission refresh worker updates the shared benefit state through field names that do not describe what they hold. The mission list is called "received records", and the read records its comment mentions never appear. The worker should read in terms of chapter missions, a refreshed flag, received missions and read records, and behave exactly as it does now.

Today the worker takes `info.chapterMissionList` and then clears `benefit.receivedRecords`, sets `rewardFinished` to false, clears `receivedIds`, and stores a copy of the list back into `receivedRecords`. Its loop also walks `receivedRecords`. The comment talks about read records being cleared with the list, but nothing named that way is touched, so the code and its comment disagree. I want the worker to use `chapterMissionList`, `refreshed`, `receivedMissions` and `readRecords` on `WelfareManager`. Those are accessors over the existing storage, so other users of `receivedRecords`, `rewardFinished` and `receivedIds` keep working, and nothing needs migrating.

The setter still copies into an `ArrayList`, as the current assignment does. `receivedMissions` and `readRecords` both map to `receivedIds`, so clearing both is just a harmless second clear. I'm leaving the loop, which computes `requiredCount` and never uses it, as it is. A test should check that after the worker runs, `receivedRecords` equals the new mission list, `rewardFinished` is false and `receivedIds` is empty.